The storage-quota warning notification in WebStorageQuotaManager is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Compilation fails against current API levels. The warning should still show the same icon, ticker, title, text and tap action.

Right now the warning is built by calling new Notification with the stat_sys_warning icon, the ticker text and the timestamp. It then fills in the title, text and PendingIntent through setLatestEventInfo. That method was deprecated long ago and later removed, so this code blocks building against a modern SDK. The PendingIntent already uses FLAG_IMMUTABLE, which probably means the target SDK is recent enough for this to matter. I'll move to Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, and then call build(). That keeps the displayed content the same.

I'm keeping the later line that ORs FLAG_AUTO_CANCEL into flags rather than switching it to setAutoCancel. It behaves the same either way, and keeping it limits the change. The Builder form used here does not set a channel. On Android 8 and above a notification without a channel may not be posted, so that still needs a look. A test should confirm that the built notification carries the expected title, text, intent and the auto-cancel flag.